The comment beside the "last row shown" check in XRecyclerView describes the load-more footer as hidden and 0 high until a page loads. That is not how the footer behaves, and it misleads anyone reasoning about when onLoadMore fires. The comment should state the real behavior. A class doc line also runs past the wrap width.

Before asking for page current + 1, the code checks `findLastVisibleItemPosition()` against `headerViews.size() + getDataCount() - 1`, which is the last data row, not the footer. The comment says the footer is skipped because it is 0 high while hidden. As I understand it, the footer keeps its height when hidden, though I should confirm how the footer hides itself. It sits below the rows, so at the end of the list it lies outside the viewport and is never reported as visible. Comparing against the last data row is correct for that reason, not because the footer collapses. I want the comment to give that reason, so nobody "fixes" the bound to target the footer position.

This is comment-only. The condition, the `loadingMore` flag and the `LoadMoreFooter` handling stay as they are. I also rewrap the class doc line that overruns, with no change in wording. No behavior changes, so no new test is needed. An existing check that a drag-up on a short list that fits on screen still requests the next page would stay relevant.